The statistic event models fetch `event_time` from the clock helper, but some import a top-level `app.clock.ActivityChecker` and others a nested `app.clock.ActivityStack.ActivityChecker`. The timestamp call should go through `ActivityStack` everywhere so that every event model refers to the clock helper by one name and source.

`ReadpageActivityShowEventModel` imports `app.clock.ActivityChecker` and sets `event_time` from `ActivityChecker.getJniTimestamp()`. Its comment also names `ActivityChecker` as the source that differs from the `System.currentTimeMillis` arrive keys. Several sibling models import the nested `ActivityStack.ActivityChecker` instead. The clock helper is meant to be reached through `ActivityStack`, so I point the import and the call at `ActivityStack.getJniTimestamp()`. I also update the comment so it names the right source.

I keep the rest of the init block as it is: `block_id`, `block`, `block_type`, `page_arrive_key` from `EnterReadPage`, and the `ContentParam` content. The same import and call change is needed in the other event models, including the ones that used the nested import. Other callers not yet covered still need checking. `ActivityStack` probably exposes `getJniTimestamp` as a static-style member, and I need to confirm that before compiling. A test should pin down that `event_time` is still a numeric string taken from that clock.